When the server refuses a new account for a reason other than a taken username or email, the sign-up screen gives the user no message. A body that is not JSON gets none either. Such refusals should show the unknown-error message and close the progress spinner, so the user is not left waiting.

Today the error handler in NewAccountActivity parses the response body as JSON. It calls failed(5) if the body has a "username" key and failed(3) if it has an "email" key, and both toasts are issued when both keys are present. A refusal that names neither field, such as a blank password, matches neither check. A body that is not JSON only prints the JSONException and then the original exception. In both cases failed is never called, so the user sees no toast. If the spinner is closed only inside failed, which probably needs a look, it also stays open. I want both paths to fall back to failed(4), the existing server-error code, rather than adding a new code. I will also update the failed javadoc so code 4 reads as covering other refusals.

The fallback must fire only when neither key is present, so that the existing username and email toasts still work, including the case where both appear. For the test, I will fill in a fresh username and email with a password of only spaces so the server refuses it for another reason. I will confirm the dialog, then assert that LOGIN_UNKNOWN_ERROR is toasted and that progress is no longer showing.